The live preview and door-call presenter no longer builds against the current model layer. The model contract it uses has had its data-access methods renamed: device and channel lookups, split count, max-window state and the memory switch. Several door-call operations also live only on the door-call model now. These are querying the access-control type for unlock, querying the super white light state and saving the last preview window layout. The presenter should call the current model API so that preview, playback mapping, unlock and layout saving keep behaving exactly as before.

The presenter holds a `model` typed by the generic bound `M extends PlayControlM…` and calls it for almost everything non-visual. It resolves devices and channels by id, by serial number and by device-id plus channel number, reading the split count and max-window flags, persisting max mode and the memory lock, saving the window layout, and asking for lock and super white light state. Those calls use names like `findDeviceEntityById`, `findChannelEntity`, `findChannelByNum`, `isMax`, `getSplitCount` and `saveLastPlayWindows`. The model side now exposes different names, so each call site has to be pointed at its counterpart. The logic around each call must stay unchanged.

The mapping is mostly one to one. `findDeviceEntityById` becomes `getDeviceEntity`, `findDeviceEntityBySn` becomes `getDeviceEntityBySn`, and `findChannelEntity(sn, num)` becomes `getChannelBySnAndNum`. `findChannelByNum(did, num)` becomes `getChannelByDidAndNum`, `findChannelEntityById` becomes `getChannelEntity`, `findChannel` becomes `getChannel`, and `getChannelList(sn)` becomes `getChannelListBySn`. `isMax` and `getMaxChannel` become `isPreviewMaxWindow` and `getPreviewMaxWindowChannel`, and `saveMaxMode` becomes `setPreviewMaxWindow`. `getSplitCount` becomes `getPreSplit` and `setMemorySwitch` becomes `setMemorySwitchOn`. I keep the argument order and the `- 1000000` offset handling exactly as it is. That offset is how the presenter tells cloud or entity-backed ids apart from local ones, and changing it would quietly route lookups to the wrong table.

Three operations are different. They are the unlock path that used `getLockState`, the super white light query, and both places that call `saveLastPlayWindows`. They belong to `DoorCallModel` as `queryAccessControlType`, `querySuperWhiteLight` and `savePreviewWindows`, and the generic bound does not carry them. One alternative is to widen the bound `M` to the door-call model, but that would ripple into every subclass and caller of this presenter. Another is to add the methods to the base control model, which means touching other files for methods only door-call screens use. I cast at those few call sites instead and import `DoorCallModel`. The cost is that a presenter built with a model that is not a `DoorCallModel` throws `ClassCastException` at those points. I still need to check how the presenter is built and confirm that its model is always a `DoorCallModel`.

The arguments to those calls must stay the same. The unlock query still takes the window info, handler and `windowInfo.getChannelNum()`. Both layout saves still send split mode 1 when the selected window is maximized under four-way split, and the current split mode otherwise. I also keep the existing guards unchanged: the super white light query is still skipped unless the camera has the "SuperWhiteLight" ability, and the unlock query still runs only when the view reference is alive.

Some null behaviour stays as it is. The `>= 1000000` branches still dereference the device entity without a null check, and the channel-id path still calls `getDeviceType()` on the looked-up device without checking for null. I am not changing semantics here, and I need to confirm that the renamed lookups return null in the same cases the old ones did.

A test should build the presenter with a mocked `DoorCallModel` and check a few things. An id of 1000000 or higher has the offset subtracted before `getDeviceEntity` and `getChannelEntity`. A smaller id goes to `getChannelByDidAndNum` unchanged. `isMaxMode`, `getMaxChannel` and `getSplitCount` pass through the model's values. The layout save gets split mode 1 when the selected window is maximized in four-way split. The super white light query is not made when the camera lacks the ability.